Timer-template rich push notifications do not reliably leave the tray when their countdown ends. The notification relies only on the platform's own timeout, so a finished timer can keep showing an expired deal. When the timer's end time passes, the SDK itself should remove the notification, on every supported Android version.

Today TimerBuilder computes the remaining time and passes it to metaData.builder.setTimeoutAfter. The platform then decides when the notification goes away, and the SDK is never told that it expired. This is probably a no-op on older Android versions. I want the removal to go through our own path instead. The rich push receiver already hands the push to richpush.IntentActionHandler, which can remove the notification. So I schedule an AlarmManager RTC_WAKEUP alarm at progressProperties.timerEndTime. The alarm fires a broadcast to MoERichPushReceiver with action "action_timer_on_expiry", the full payload bundle and the template name as "displayName". I build the PendingIntent with ContextUtils.getBroadcastPendingIntent, keyed on campaignId.hashCode(). A re-render of the same campaign then probably replaces the earlier alarm rather than stacking another one, though that depends on the flags that helper uses.

The handler needs an SdkInstance to act. It should look the instance up by the payload's "moe_app_id" through SdkInstanceProvider.getInstanceForAppId, and drop the action if none matches. A Robolectric test should cover the whole flow. It displays a timer push, checks that exactly one notification is shown, and takes the next scheduled alarm. It then fires that alarm's saved intent into the receiver and waits briefly for the task handler. It finally asserts that the notification list is empty.